The pay-method selection screen has three problems. It crashes on open when the caller passes no "pointAvailable" extra. Its points-amount input seems to react more than once per keystroke. And a points-only payment can still carry a previously selected bank card to the next step. Opening without the extra should fall back to the shared available points, each edit should be handled once, and points-only payments should forward no card.

In onCreate the screen calls mBundle.getString("pointAvailable").equals(""). When the extra is absent this is a null dereference. I want an absent extra to behave like an empty one, so that integral falls back to Common.pointAvailable. Reading the key with an empty-string default does this, and the else branch still reads the real value when one is present.

The EditChangedListener is attached to integralEdt at the end of the method that sets cashMoney's text. That method probably runs on every recalculation, which would stack one more watcher each time and multiply the handling of every keystroke. I will attach it once, right after the views are found in the init code. Before moving it, I need to check that integralEdt is already assigned at that point; otherwise the call itself would crash. For the points-only branch (isMix == 1), mBundle still holds whatever "mEntity" was put there earlier, so the next screen may treat the payment as card-backed. Removing "mEntity" in that branch fixes this and leaves the mixed branch alone.

Tests should cover opening with no extra, with an empty extra and with a value. They should check that one edit fires the watcher exactly once after several recalculations, and that a points-only bundle has no "mEntity".